The event filters' calendar model is taking a new name in its own package, the same simple name as the generic calendar model it extends. The booking-dates picker view still refers to the old model and must follow. It should accept, lazily create and return the renamed model, with the same behaviour, so that picking booking dates keeps working.

Today SelectBookingDatesCalendarView imports FiltersCalendarModel and keeps one in a field. setModel casts whatever CalendarModel it receives to it, so any other model throws ClassCastException. getModel has a covariant return type and creates the model on first access, so it never returns null. The filters model is now com.priritro.android.event.search.filters.CalendarModel, which extends com.priritro.android.calendar.CalendarModel<CalendarDay>. Its simple name clashes with the generic CalendarModel this file already imports for the setModel override.

One of the two must be fully qualified. I keep the generic import, because the overridden signature uses it, and spell out the filters class in the field, the cast, the return type, the constructor call and the javadoc. That leaves the override contract, the cast behaviour and the lazy creation as they are. Other callers of FiltersCalendarModel probably need the same update, which I still have to check. A test should pin down three things: getModel returns a non-null instance of the filters model, repeated calls return the same one, and setModel with a plain generic model still throws ClassCastException.